The swipe-action delete button in the mail list container still reads its background colour from CustomThemeAccessor.current.deleteBackgroundColor and its label from ResourceIds.StringIds.delete. The rest of the container UI is moving to the semantic theme palette and standard Android string resources. This button should follow, so swipe actions look and resolve consistently.

DeleteActionContent draws a full-height button that is half the width of MailSwipeActionType.READ_AND_DELETE. It takes a purpose-specific colour from CustomThemeAccessor.current and a label from the ResourceIds indirection. Its sibling swipe contents, the read toggle, sender action and selection toggle, are moving to CustomThemeAccessor.colors with semantic names and to R.string lookups. Left alone, this one component would be the last holdout on the old accessors. I'm keeping the same shape as the siblings and not keeping a per-component colour field. A destructive action maps naturally to colors.negative, much as the read toggle maps to positiveBackground.

I need to import com.navercorp.android.mail.R and use R.string.delete. That string probably needs to exist under that name in the resources, so I still have to check it. The onDelete callback, width and fillMaxHeight stay the same. A screenshot or preview check should show that the button keeps its size, uses the negative colour and shows the delete label.